The protocol parser reads a private-looking `protocol` field on each `Protocol` constant and relies on an unclear helper, `pp2.U`, for the HTTP/3 prefix check. It should depend only on what the `Protocol` enum exposes publicly. Mapping must stay exactly as it is: known strings give their constant, anything else logs "Unexpected protocol" and returns null.

Right now `ProtocolParser` compares the input against `Protocol.X.protocol` for HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. For HTTP_3 it calls `pp2.U(protocol, Protocol.HTTP_3.protocol, false)`. That helper's name says nothing; it is probably a case-sensitive prefix test given the `false` argument. Both ties are fragile. The field is probably not part of the enum's public surface, and the helper hides plain string logic. This fits the related work replacing opaque names like `ar1` with the real `ModelLoader` types.

I'll compare against each constant's `toString()` and use `protocol.startsWith(...)` for HTTP_3. I still need to confirm that `toString()` returns exactly the identifier string the field held, since every branch depends on it. `startsWith` is case-sensitive, which matches my reading of the `false` flag, but that reading needs checking. The `getClass()` null guard, the error log and the null return stay as they are. Tests should cover each exact string mapping to its constant, a string that begins with HTTP_3's identifier reaching the HTTP_3 branch, an upper-cased variant being rejected, and unknown input logging and returning null.